The view-binding classes, including the one for LanguageChoiceViewHolder, do not build. They implement Unbinder but never provide unbind(). Their lookup helpers also come from a local utility class whose package name varies between files. They need to compile against ButterKnife's own helpers.

LanguageChoiceViewHolder_ViewBinding imports ButterKnifeUtils from a "bindings" package, while several sibling bindings import it from "binding". That mismatch means at least one of the two imports probably does not resolve. The class also claims to implement Unbinder without defining unbind(), so it cannot compile. The calls it makes, findRequiredViewAsType with a source view, id, description and class, match ButterKnife's butterknife.internal.Utils. I'd rather point at that one source than try to reconcile two local package names. Whether the local utility class is still needed elsewhere needs a look.

No listeners are registered here and the fields are meant to keep their views, so unbind() is an empty override with a comment saying why. The same import switch and empty unbind() go into every binding class: LanguageChoice, DeviceChoice, ListDividerView, FAQFragment, ChangeLanguageFragment, MoreVersionFragment and the rest. A test should confirm that these classes compile and that unbind() is callable and leaves bound fields untouched.